The boss move listener misbehaves for players who are not in the boss's world, or on a server where /setboss has never been run. Computing the distance to the boss spawn point fails in those cases instead of simply not triggering a spawn. The cooldown reset that runs after a spawn is also scheduled off the main thread. Moving anywhere should be safe, and a boss should spawn only for players near the configured point.

Right now the listener builds `loc` from cfg3, taking the world name from "Location.World". It then calls `p.getLocation().distance(loc)` on every move. Bukkit's distance() needs both locations in the same world. If the player is in a different world, or `Bukkit.getWorld` returns null because /setboss has never stored a world, the call throws. That exception would fire on every player move. The fix is to check `p.getWorld().equals(loc.getWorld())` first. It short-circuits before distance() runs, and since a player's world is never null, a null boss world simply fails the check. I prefer this to wrapping the call in a try/catch, because it says what is really meant: a player in another world is not near the boss. I also update the comment to say so. The 5-block limit and the once-per-player guard through `useboss` stay as they are.

The delayed cooldown task uses scheduleAsyncDelayedTask. Its run body probably touches `useboss`, which the main thread also reads and writes on every move event. So I switch it to scheduleSyncDelayedTask and keep the same 1000-tick delay. A test should check three things: a player in another world triggers nothing and throws nothing, an unset boss location is handled the same way, and a same-world player within 5 blocks still spawns the boss once per cooldown.